When the channel screen's view model is cleared, the request that tells the server we are leaving the channel is only a generic request carrying the channel URL, so its purpose is unclear. It should plainly be an exit of that channel, sent through the channel's current request context.

Today `onCleared` in `ChannelViewModel` takes the non-null `channelWrapper` and builds a `ChannelUrlRequest` from its `url`. It sends that request through `chatContext.getRequestQueue().send(true, ...)`, with a `ResponseHandler3` wrapping the channel and `ChannelApiResponseHandler.INSTANCE`. The request type only says "something about a channel URL". Anyone reading this teardown path cannot tell it is the exit call. I want a dedicated exit command that carries the same URL.

I will keep the `send(true, ...)` flag and the same response handler, so the result handling stays the same. The channel also reaches its request queue through `chatContext`. `MemberListViewModel` already uses `currentChannel.context`, so I will switch to `context` for consistency. That probably means the field on `BaseChannel` needs renaming, and every other use of it needs a look.

When `channelWrapper` is null, nothing is sent. The debug log and `removeConnectionHandler` still run either way.

A test should check three things. Clearing with a channel enqueues exactly one exit request for that channel's URL. Clearing without a channel enqueues nothing. The connection handler is removed in both cases.